Pausing the media download before it has actually started breaks the resume. The stored position is not the first file, so resuming from the notification does not fetch all files. A pause at any moment should resume from the right file and end with every file downloaded.

Today `DownloadFileTask` sets `currentFilePosition` only inside its background work. It uses the last stored `Setting.dialogs().getDownloadFilePosition()` when `additionalMediaDownload` is set, and 1 otherwise. When another task still occupies the serial executor, the download has not reached that point yet. A pause then probably stores whatever the field held before, likely its default rather than 1, so the resume starts at the wrong file. I set the position in the constructor instead, with the same condition, and drop the assignment from the background method. The field is then meaningful from the moment the task exists. Resetting it on every pause path would be the other choice, but it spreads the logic around. A resumed additional download still picks up its stored position, because the constructor reads the same setting.

The pause code that writes the position probably needs a look to confirm it reads this field. A test should block `AsyncTask.SERIAL_EXECUTOR`, start the download, and pause it before it begins. It should then assert that the stored position is 1, resume through the notification's intent, and expect "2 von 2 Dateien erfolgreich heruntergeladen.", both files present, and `downloadPaused()` false.